The activity code is full of bare numbers whose meaning is only explained, if at all, by nearby comments. API levels are compared as 11 and 18, the action-bar flag is passed as 1, a granted permission is checked as 0, and the mm:ss time formatter divides by raw millisecond counts. The sibling activity classes are getting the same treatment, so this file should match them. Readers should be able to see what each value means without a comment, and behaviour must not change: same version gates, same menu flag, same permission results and the same formatted times.

Today the resume handler only calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT is at least 11. The menu builder uses the same gate before it reflectively calls setShowAsAction with the value 1 for items marked addToBar. onKeyDown posts a HandleKeyDelayed for the Back key when SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult once per permission, with a boolean that is true when the grant result equals 0. _converttickstotimestring2 builds mm:ss from _ms modulo 3600000L divided by 60000.0, and _ms modulo 60000L divided by 1000.0. Every one of these numbers is correct, but two of them only make sense because of comments saying "1 is SHOW_AS_ACTION_IF_ROOM" and "0 is PERMISSION_GRANTED".

The cause is simply that the values are spelled as literals. I want each one to name itself. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for the flag, and PackageManager.PERMISSION_GRANTED for the grant check. For the time formatter I use DateTime.TicksPerHour, TicksPerMinute and TicksPerSecond, which I expect to hold those millisecond counts. Once the names are there, the comments that only translated a number become noise, so I drop them. I keep the part of the permission comment that says both arrays are read with the same index.

I considered going further by calling setShowAsAction and invalidateOptionsMenu directly instead of through reflection. The gates and the reflection exist together, and I don't want to change how this code behaves on any device. So the reflection calls and their catch-and-print handling stay exactly as they are, and only the arguments and conditions get names. The other activity classes follow the same pattern, so keeping this file aligned with them matters more than a deeper rewrite here.

The platform constants are static final ints, so javac inlines them. Referencing VERSION_CODES.JELLY_BEAN_MR2 or SHOW_AS_ACTION_IF_ROOM therefore adds no class or field lookup at run time, and older devices behave exactly as before. I still need to confirm that the compile SDK defines all of them, which it almost certainly does. The time constants deserve more care. I should check that the DateTime tick fields hold the values I expect and are long. I also cast the divisors to double so the division stays floating-point, as it was with 60000.0 and 1000.0, before the int cast truncates. If those fields are not compile-time constants, the only cost is a static field read, which doesn't matter here.

Elsewhere, the sibling activities get the same substitutions, and in some of them the action-bar home id becomes android.R.id.home. I should look through this file for any other bare platform values, such as a home-item id in onOptionsItemSelected, so nothing is left half converted.

A test should pin the formatter: 3725000 ms must still give "02:05", and values under a minute and just under an hour must format the same as before. The permission mapping should give true for the granted value and false for a denied one, with one event per entry. The menu and version gates are hard to unit test. A build that runs and shows action-bar items on a modern device, plus a check that Back is still consumed and handled later on API 18 and up, covers them well enough.